The composable content classes in the UI layer, such as the community and online item content and the library filter chips, implement small local interfaces from the f2 package with one-letter methods like g and i. Their click callbacks are cast to f2.a_2 and their LazyRow content to f2.c_2. As a result these classes do not fit Kotlin's standard function types, which is what the Compose runtime and the rest of the code expect to call. They should implement the standard Kotlin function interfaces so they can be invoked directly and interoperate without adapters.

ItemContent currently implements f2.f_2 and f2.g_2. The three-argument method i switches on mode to render the Community or Online entries. The four-argument method g renders one filter chip: it reads the scope, index, composer and flags, remembers a TextActionTask, and casts it to f2.a_2 as the onClick. These f2 interfaces are a private echo of Kotlin's FunctionN types. Anything that calls through kotlin.jvm.functions.Function3/Function4 or Function0 will not recognise these objects. The fix is to implement Function3 and Function4 directly and rename i and g to invoke, which the two arities allow as overloads.

I could instead keep f2 and add adapter wrappers. That would double the lambda layer, and the sibling classes (FeatureItemContent, ListItemContent, ScreenContentLambda, GuideHeaderLambda, GameLinksRow) are moving the same way in the same change, so consistency wins. The remembered callbacks such as TextActionTask must themselves implement Function0 now, or the casts fail at runtime with ClassCastException. I need to verify that TextActionTask, CaseLambda, ActionCallback and the others were migrated too. Any remaining callers of .g(...) or .i(...) on these objects also need to switch to invoke. A test should invoke the chip content through Function4 and check that the click lambda is a Function0 that selects the right filter key. It should also run both modes through Function3.